When editing a minutes-duration field, a locally detected validation error can be thrown away and replaced by the bound-check result. Clearing or picking a duration also validates the original container instead of the updated copy. The field should report local errors and validate the value the user actually entered.

In validateAndSave, the lambda works out a localStatusMessage. It then always returns the result of validateBonds, passing `localStatusMessage == null` as a flag. So when a local check has already failed, its message never reaches appMinutesDuration.statusMessages. Only whatever validateBonds returns does, and that can be null. The comment above says a failing value must end up as a status message and never be sent to the data manager, so dropping the local message breaks that rule. I'll return localStatusMessage if it is set and fall back to validateBonds only otherwise. I'm keeping the flag argument as it is. It is now always true at that point, but I would rather not touch validateBonds' signature here.

In the clear and pick handlers, the value is written to containerToUpdate and registered through addAppContainer. Then validateAndSave is called with appMinutesDuration, the old instance, so it validates the stale value. Passing containerToUpdate fixes this. Tests should check two things: that a local error produces a status message and no save, and that clearing or picking validates and saves the new value.